The cash-in OTP verify screen builds its bank, e-wallet and resend requests as JSON but has to convert them to RequestParams itself before each view model call, and it starts the UnionBank resend continuation directly. The view model should accept the JSON requests as they are, so the screen stops doing this conversion and the field values keep their types in the request body.

Right now CashInVerifyViewModel only exposes processBankCashIn, processEWalletCashIn and resendAllBankOTP taking RequestParams, so the verify fragment calls toRequestParams() at every call site, and for UnionBank it constructs ResendUnionBankOtpContinuation with the view model itself. I want the conversion to sit in one place, in the view model. A private JsonObject.toRequestParams() extension copies every entry of entrySet() into a fresh RequestParams, keyed the same, with the JsonElement value as it is, so numbers and booleans are not turned into strings. I add JsonObject overloads that delegate to the existing RequestParams functions rather than replacing them, so other callers keep working.

The UnionBank resend becomes a suspend resendUnionBankOtp that builds the continuation, which fits because the fragment already calls it inside viewModelScope.launch. I also add resendOtp as a camel-case alias for resendOTP. Whether RequestParams' set accepts a JsonElement still needs a look, and so do JsonNull and nested objects. A test should check that a JsonObject with a number and a boolean reaches the repository with those types intact.